App-scheme links opened from the in-app web pages can crash the app when they are slightly malformed. A link with no path at all, or one whose name/value pairs end with a name that has no value, throws an index error. A common case is a link with an empty trailing value such as a company name left blank. Such links should not crash. A link with no path should simply do nothing. A trailing name without a value should be ignored while the rest of the link is still honoured, for example still opening the company's job list.

In this web view client, handleAppScheme takes the path segments of the URI and reads the action from index 0 without checking that any segments exist. An empty path therefore throws right away. The parameter loops, meaning the JobList while loop and the two for loops for the gallery and the tag search, start at index 1 and run while i is below the segment count. Each then reads get(i + 1). When the segment count is even, the last name has no partner and get(i + 1) reads past the end. This happens with links like JobList/companyId/101/companyName/, because the empty value drops out of the path and leaves companyName as the final segment. The existing comments even describe these throws.

The fix is to return early when the segment list is empty, and to tighten every pair loop to run while i + 1 is below the size. That stops before a dangling name and still processes every complete pair. I prefer this to catching IndexOutOfBoundsException around the whole handler. A catch would throw away the pairs already parsed and make the link do nothing, but a link with a dangling trailing name should still act on its earlier pairs. The JobList branch uses a while loop, and I still need to check how it advances i; only its condition changes. The comments should say that these cases are now ignored.

The same pattern appears in the shared base client: openCompanyProfile, openJobDetail, the job list builder, and its own handleAppScheme. It also appears in the job detail and videos clients and in the deep-link router's pair loops, so all of them get the same guards. A test should follow a company jobs link whose final value is empty and assert that the job list activity opens instead of the app crashing.